The activity code is full of redundant casts on `findViewById` results, such as `(MapView) findViewById(...)` and `(TextView) popupView.findViewById(...)`. With the generic `findViewById` these casts only add noise and trigger lint "redundant cast" warnings. The same noise appears in sibling activities. The code should read cleanly without changing any behaviour.

In `LocateBDActivity`, `mapView` is obtained with an explicit `(MapView)` cast. In `showMapChooser`, the four popup views `tv_baidu`, `tv_gaode`, `tv_tencent` and `tv_cancel` are each cast to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime behaviour unchanged: the same IDs are looked up in the same views, and a wrong type would still fail at the assignment. I am not touching the surrounding logic, such as the child-view removal on the map or the popup's background and outside-touch setup.

The same cleanup fits `AtyFriendInfo` and `IntegralActivity`. In `IntegralActivity` there is also a cast to `RewardListResponse.Reward` on list elements. That cast is probably unnecessary if `getRewards()` returns a typed list, but that still needs a look before removing it. There is no behaviour to test. A successful compile plus a quick manual check that the map screen and the map chooser popup still open is enough.